The cell-tower lookup in CellLocator builds its geocode request in a JSON object named `arr`. The name suggests an array and is easy to confuse with the real JSONArray of towers next to it. The response handling also carries a one-use temporary. Please tidy this block so the request code is easier to follow. Behaviour, payload and logging should stay exactly as they are.

The method builds a JSONObject called `arr`. It fills in version, host, the home country and network codes and radio type from the first entry of `cellTowers`. It then adds a JSONArray called `array` under "cell_towers", serializes the object into a StringEntity, logs it and posts it. The name `arr` is misleading because the object is not an array, and the real array sits right beside it. I'm renaming it to `request`, which says what the object is: the body being posted. I'm leaving `array` and `obj` alone to keep this change small. The `response` local is used only to call `getEntity()`, so I'm chaining `client.execute(httpPost).getEntity()` into `entity` directly.

This is purely a refactor. The keys, values, insertion order, the string passed to `Log.e` and the entity handed to the BufferedReader all stay the same. I'm checking that `response` has no later use in this method before I inline it, and every reference to `arr` has to be updated, including the `toString()` calls. Callers are unaffected because nothing outside the method changes. A test could confirm that the serialized request body and the parsed result match the current behaviour for a single cell tower. The comment that this blocking call must not run on the main thread still applies, and I'll keep it.